The thread runner changes the pool size it is given: any value below one silently becomes one. It also reports a cancelled task as if it had timed out. The configured pool size should be kept exactly as set, and cancellations should no longer show up as timeouts.

Right now setPoolSize passes its argument through Math.max(1, poolSize), so zero or a negative value quietly turns into a single thread. When the result of a timed task is collected, a CancellationException from timed.future.get() goes to timedOut(timed), so cancellation and timeout look the same. I want poolSize stored exactly as the caller sets it and the CancellationException branch dropped, along with its now-unused import. Success still goes to timed.onSuccess and ExecutionException still goes to timed.onFailure.

Without the clamp, something else has to cope with values below one. Executors.newFixedThreadPool rejects them, so wherever the pool is built needs a look: it should probably either check the value or treat it as a special case. A cancelled future will now throw its unchecked CancellationException out of the collecting method. Whatever cancels tasks, probably the timeout path, must account for that on its own. Tests should check that the stored pool size equals the value set, including zero, and that a cancelled task no longer reaches timedOut.